The player wrapper's parameter names misdescribe what they carry. The value called overlay text is really the cover image shown while the player is hidden, and the one called locked really means a play request is in flight. I want names that say what the values are, so callers stop passing the wrong data. The danmaku-report callbacks in the episode layouts should also use the same meaningful flag names.

Today `MovablePlayerWrapper` takes `overlayText: String?` and `isLocked: Boolean = false`. While the player is hidden, it passes both straight into `CenterOverlayState.Inactive` as the first and fourth arguments, with `true, true` between them. From how the overlay uses them, the string is probably a cover URL and the boolean probably marks a pending play request, not any kind of lock. The names invite a caller to pass a title or a lock state. So I'll rename the two parameters to match what `Inactive` expects and leave the types, the `false` default and the argument positions alone. Behaviour stays identical.

Any caller that passes these by name will break, so I need to check the call sites of `MovablePlayerWrapper` and update them. Alongside this, the danmaku-report lambdas in the wide, narrow and short-drama layouts use mismatched names, such as `canAddToBlocklist`, `canReport` and `firstFlag`. I'll rename them all to `canBlock, isOwn, isAnonymous` to match `EpisodeAction.OpenDanmakuReport`. In the narrow layout the old names were listed as `isOwn, canBlock` yet forwarded in that same positional order, so the rename changes no values. A test only needs to confirm the hidden-player overlay still shows the cover and the pending state exactly as before.